The logs dialog composable still calls the old `getNonScaledSp(n)` helper, which no longer matches the `nonScaledSp` extension the warning dialog already uses, so the dialog code is inconsistent. Its preview is an empty `SdkTheme` block, so it renders nothing and gives no visual check. The composable is also public even though only the SDK's own dialog fragment uses it. I want the logs dialog on the same text-size helper as the others, kept internal to the SDK, with a preview that actually draws the dialog.

Right now `LogsFragmentCompose` sets the header text to 16 non-scaled sp and the body to 15, for both `fontSize` and `lineHeight`, through `getNonScaledSp(...)`. The warning composable already imports `com.fensavik.base.nonScaledSp`, and the EULA composables are moving to it too, so the logs file is probably one of the last callers of the function form. Switching to `16.nonScaledSp` and `15.nonScaledSp` keeps the same numbers and the same non-scaling intent. What still needs a look is whether any other file in the project calls `getNonScaledSp`, in case it is removed or renamed.

The preview is broken because its body inside `SdkTheme` is empty. The simplest fix is to get a `LogsViewModel` through `viewModel()` from `androidx.lifecycle.viewmodel.compose` and pass it in. The warning preview does the same, and it also sets a title and message first. I'm not setting any fields on `LogsViewModel`, so the preview shows whatever it holds by default. Whether `viewModel()` can create it without arguments in preview mode still needs checking, since a view model that needs injected dependencies would make the preview fail.

`LogsFragmentCompose` becomes `internal`, matching `WarningFragmentCompose` and `SendLogsFragmentCompose`. `LogsDialogFragment` is already internal and lives in the same module, so it can still call it. The preview itself stays public. I'm not touching the dismiss behaviour described in the file's comments. For checking, a screenshot or UI test should confirm the header renders at 16 and the body at 15 non-scaled sp regardless of the system font scale, and that the preview renders without crashing.